Permission handling in the chat activities still goes through the old `permission.PermissionHelper`. The same constants and dialog calls appear under different names from one screen to another. This screen should use the shared permission utility from the mechanism package, so the denied-permission dialogs behave the same everywhere.

In RecordingVoiceActivity, the denied-permissions callback takes the first key in the list. It compares that key with `PermissionHelper.AUDIO_PERMISSIONS[0]` and `PermissionHelper.CAMERA_PERMISSIONS[0]`, and for a match shows the audio or camera tip through `PermissionHelper.showPermissionDialog` with "取消" and false. I am moving the import to `com.quavatro.ingkee.mechanism.permission.PermissionUtils`. The audio constant keeps its name there, `AUDIO_PERMISSIONS`. The camera constant is called `cameraPermission`, which matches how the photo and bottle activities now refer to it. The dialog method keeps its name and arguments, so the branches, messages and the empty-list early return stay as they are.

The other activities switch in the same way and fold their dialog and denied-filter calls into `showPermissionDialog` and `filterDeniedPermissions`. I still need to check that `PermissionUtils.AUDIO_PERMISSIONS` and `cameraPermission` exist and hold the same first entries as before. If they do not, a camera denial would silently match neither branch. A test should feed a denied audio key and a denied camera key and check that each shows the right tip. It should also check that an unknown key shows nothing.